The image-loading coroutine that refreshes the status list reads awkwardly. Its invoke method puts a redundant cast on a continuation that already has the right type. The else branch uses numbered local names such as textView2 and statusAdapter2, which suggest a clash that the code does not have. Make the code read cleanly without changing what it does. This is part of a wider tidy-up of the status loader code.

Right now invoke casts obj2 to kotlin.coroutines.Continuation before passing it to create. obj2 is already declared as a Continuation, so the cast does nothing. The result of create still has to be cast to LoadImagesCoroutine so that invokeSuspend can be called on it, and I keep that cast. In the else branch of invokeSuspend, the locals textView2, statusListFragment2 and statusAdapter2 carry suffixes even though each branch is its own block scope. The if branch declares its own statusListFragment and statusAdapter, and those cannot conflict with locals of the same name in the sibling block. So I can drop the suffixes in the else branch, and the two branches then read the same way.

Behaviour must not change. The branch still looks up R.id.textView through findCachedView, guards against null, hides the view with View.GONE, and calls updateStatuses on the adapter only when the adapter is non-null. It then returns Unit.INSTANCE. The only thing to check is that no name in the else block shadows a field or a variable from the outer method scope, and it probably does not. The companion cleanup in StatusPagerFragment is the same kind of work: it inlines the Glide chain and drops unused imports. A test should show that the list still refreshes and the text view is hidden on both paths.